The page-change listener casts the fragment looked up by tag to ChannelPageFragment, but the code only checks it against null. The cast and its import add noise and an extra dependency. The lookup should read cleanly, and page restoration should behave exactly as it does today.

In onPageSelected, when fragment.restorePending is set and the position matches fragment.playback.selectedPage, the listener builds a tag and looks it up in the activity's support fragment manager. If a fragment comes back, it calls fragment.restorePage(tag). Otherwise it posts an EpgRefreshTask with a 500 ms delay. The result is cast to ChannelPageFragment, but only the null check uses it. A cast of null passes, and a reference compared to null needs no cast, so the cast does nothing except hold an import of pages.ChannelPageFragment.

I'm dropping the cast and the import together. This is the same tidy-up I'm making in LiveChannelFragment, where redundant casts on getSources().get(0) and toArray come off. One small difference: if a non-ChannelPageFragment ever sat under this tag, the cast would have thrown, and now it won't. Restore-versus-retry itself stays the same, so a test should confirm that restorePage runs when the tagged fragment exists and the delayed retry runs when it doesn't.